Several screen builders, including the catalog grid and Plex server screen content, no longer agree with the theme holder. Each reads the theme key from `AppTheme` into a local declared as `ThemeKeys`, but that key is now a Compose mutable state holder. The local types no longer match, so the code that builds these screens cannot compile. These screens need to build again with exactly the same rendering: the same colours, shapes, sizes and paddings. They also need to keep reading the theme key so they stay tied to the theme.

In this screen content lambda, each composable branch does the same few steps. It reads `AppTheme.key` into a local, then pulls a colour from `AppTheme.getCurrentColors()`, such as `surface`, `panel` or `muted`. It then builds modifiers or text with that colour. The locals are `themeKey`, `cardThemeKey` and `hintThemeKey`. They are declared as `ThemeKeys` and never read again. Their only effect is the read of `AppTheme.key` itself. There are five such reads in this file: the poster card, the large panel, the server cards, the connection hint text and the narrow card.

The theme key on `AppTheme` is now a Compose mutable state holder, so a `ThemeKeys` local can no longer hold it. The same pattern turns up in other screens, such as the title text, help panels, dialog form, settings section, media card and chip row. There the field has other names, including `keys`, `isLargeScreenState`, `themeKeys` and `KEYS`. So this is probably one type change on the theme side that spreads to every consumer. I still need to confirm how `AppTheme` declares the field and whether `ThemeKeys` still exists elsewhere.

The smallest correct fix is to declare each local as `androidx.compose.runtime.MutableState` and add that import. I considered deleting the unused locals. I don't want to, because the read of `AppTheme.key` may matter. It may force the theme holder to initialise, or it may register a state read during composition so these branches recompose when the theme changes. Dropping it could quietly break theme switching. I also considered casting to `ThemeKeys`, but that would fail at runtime. `var` is not available at this source level.

There are a few edge cases. Every branch must change together, including the server card loop and the hint text. If I miss one, the file still fails to build. The raw `MutableState` type without a type argument matches how the locals are used, since nothing reads `.getValue()` from them here. Nothing else in the branches changes. The colour reads, corner sizes (9, 14, 16 or 24), the `flag`/`large` conditionals and the `TextCompose.text` call all stay exactly as they are. Elsewhere in the project, every other file that reads these theme fields into a typed local needs the same retyping. Those include the series screen, which uses `KEYS`, and the chip row, which uses `isLargeScreenState`.

A test should first confirm that the module compiles. It should then render the catalog grid and the server-list state. The check is that the backgrounds use `surface` and `panel` and the hint uses `muted`, unchanged from before. A theme switch while these screens are showing should still recompose them with the new colours.